Several job test classes each carry their own private copy of the same small JDBC and dialog helpers: single-value queries, updates and waiting for a dialog to close. The copies have already drifted apart in signature and behaviour. One shared version should serve every job test, so that fixes and extensions happen in one place.

In SaleJobTest, `scalar(Connection, String)` prepares the statement, runs the query, and returns the first column of the first row as a long, or 0 when there is no row. DocumentsJobTest, TillDialogJobTest, CodeBookJobTest and DayCloseCorrectionsJobTest have the same body. AdministrationJobTest and PartnersJobTest have a varargs variant that binds each parameter with `setObject`. The `update` and `waitClosed` helpers are copied in the same way. Where I know the body, I move it into the existing `TestSupport` class and have each test import it statically. I prefer that over a shared base class, because the tests already call `TestSupport.onFx`.

The shared `scalar` should take varargs params. A call with no parameters then behaves exactly like the old two-argument version, and the existing call sites in SaleJobTest compile unchanged. The return value must still be 0 when there are no rows, since assertions probably depend on it. `string` must still return null when empty. `waitClosed`'s assertion messages differ ("closed" and "closes"). That only affects failure text.

The local copies have to be deleted. If one stays next to the static import, a same-named method wins, so the intended reuse would not happen. Any imports such as `PreparedStatement` that are no longer used can then go. The existing job tests passing unchanged is the check.